The layout package's node base type and its list operations are being renamed throughout. Graph mutation has to move to the new names so the project still builds. Removing a node and later restoring its pending nodes and edges must behave exactly as before.

Today removeNode walks the node's edges with iterateAll. For each edge it records it in pendingEdges and then calls unlinkEdge. Once the edges are done, it records the node in pendingNodes and deletes it. processPending dequeues nodes with getLastNode and re-adds any that the graph no longer contains. Nodes go back before edges so that both ends exist. The same rename is happening in DialsSearch, ElementGraph, ElementNode, ElementLink and NodeArrayAttributes, where addCell and removeCell are also renamed. Here I only retype the Node locals and parameters, and switch both lists' push calls to their renamed form, pushFirst. The reason for the new type name is unclear to me, but I follow it so every file agrees.

The risk is ordering. Items are inserted at the front and read back with getLastNode, so pending entries come out in the order they went in. I still need to check that the old push inserted at the same end; otherwise restore order flips. A test should remove a node that has several edges and call processPending. It should then confirm the node and all its edges are back, and that restoring several removed nodes follows their removal order.